Tapping share in the "My" screen can open the share dialog twice. The permission check reports one result per requested permission, and READ_PHONE_STATE appears twice in the request. The dialog should open at most once per tap, and only when permission is actually granted.

In showShareDialog, rxPermissions.requestEach is called with Manifest.permission.READ_PHONE_STATE passed twice, and the subscriber is a Consumer<Permission>. requestEach emits one Permission per requested entry, so the callback runs once per entry. When permission.granted is true, each run builds a new ShareFilmDialog. Even the existing comment says a dialog is built per granted result. I could drop the duplicate argument, but that only fixes this one call. The same per-entry pattern runs through the other screens that ask for camera and storage together. Switching to rxPermissions.request gives one Boolean that is true only when every requested permission is granted, which is the gate I actually want.

So the consumer becomes Consumer<Boolean>. I'll update the comment, and the Permission import probably goes away if nothing else in this class uses it. The same switch is needed in the sibling screens: film details, coupon, once-card, scan, user info and company info. A test should pin down exactly one dialog after a grant. On denial there should be no dialog, and whatever the else branch does should also run only once.